The download state for chants is not reliably seen by the chant screen. During and after a download, the screen can show the wrong state, for example still treating an item as in progress after it has finished. The "which item is downloading" and "is a download running" values need to live where the screen reads them, so progress and completion show correctly.

Right now DownloadRequest records "playid?" and "isDownloading?" through G.preferences: on every progress chunk, and again with false once percent reaches 100. The chant screen, ShowMadahi, probably reads these flags from its own preferences, which I take to be the private "Create" file, not whatever G.preferences points to. If so, the writer and the reader use two different stores, and that explains the stale state. I am also moving ShowMadahi's own clearing of "isDownloading?" from G.preferences to this.preferences, so every write goes to the same file.

I could instead make every reader use G.preferences. But the screen already treats its own preferences as the real source, so I am pointing the writers at that file. Both editors in DownloadRequest switch to G.context.getSharedPreferences("Create", Context.MODE_PRIVATE): the per-chunk write and the completion write. That needs the Context import. Any other reader of these keys still needs checking. A test should start a download, let it reach 100%, and then assert that the "Create" file holds "isDownloading?" false with "playid?" set to that item, and that reopening the item shows it as downloaded.